The feed fragment tests open host activities and never close them, so the feed's named media player stays held after each test and can leak into the next one. Each test's pages should be closed during teardown, the way leaving the screen would, so every test starts from a clean player state.

Right now `show` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. It drops the controller, so nothing ever moves that activity past resumed. The feed fragment probably releases its named player on pause, stop or destroy, like a user leaving the screen. Since that never happens here, the player outlives the test. Singletons such as `FeedConfig` are already reset in `tearDown`, but the player lifecycle is not, so tests can depend on each other through shared player state.

I'll keep each `ActivityController` from `show` in a list held by the test instance. In `tearDown` I'll run every one through `pause().stop().destroy()`. That matches the real exit path and avoids reaching into the player to release it by hand, which would skip the fragment's own cleanup code. A test may call `show` several times, which is why I need a list and not a single field. The list is a final instance field, and JUnit creates a new test instance per test, so it needs no clearing. No other file needs changes. What this pins down is that no test leaves a live player behind for later tests.